The video adapter's share and vibrate code uses bare literals where the Android SDK already names the values. It compares the SDK level against a raw 26, builds the share intent from a hand-typed action string, and adds extras through hand-typed key strings. This is hard to read and easy to mistype. The same code should use the platform's named constants, and behaviour should stay exactly as it is.

Today the adapter checks `Build.VERSION.SDK_INT >= 26` in two places: the click listener in the bind code and `onShareClick`. When the check passes it vibrates through `VibrationEffect.createOneShot`, and otherwise it falls back to the plain `vibrate(20L)`. `onShareClick` builds its intent from "android.intent.action.SEND" and puts the text and stream extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Those literals are the values of `Build.VERSION_CODES.O`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. Swapping in the named constants does not change what gets compiled. It makes the intent clear to a reader, and a typo becomes a compile error instead of a share that quietly fails. The comparison stays `>=`, so API 26 itself still takes the `VibrationEffect` path. I'm not going to change other things here, such as the `file://` URI or the "Share image" chooser title on a video, because this is a readability cleanup only.

The other adapters and the video fragment carry the same raw SDK numbers, raw action and permission strings, and magic flag values. I'm doing the same sweep there so the codebase reads consistently. No test can tell the constants from the literals. At most, a check on the built share intent's action, type and extras would confirm that nothing moved.